The layout converter no longer builds against the current shape and text model API. It still calls the model's accessors for fill, line, adjustment values, text runs, text colour and position under names the model does not use any more. Every shape conversion path is affected: fills, outlines, arrowheads, form-control defaults, text runs and placement. The converter should use the model's current accessors so the project compiles again. Conversion behaviour must stay exactly the same: the same fills, line styles, arrows, text runs and coordinates as before.

The converter builds a ShapeModel (and its text models) from a source shape. Today it reaches the model's parts through getFill(), getLine(), getAdjustments() and getRuns(). It also uses setTextColor(), and setX()/setY() for the origin. The model now exposes these under other names. I leave the model alone and bring this file in line with it, since no other code file is changing.

The mapping is one to one. Fill access goes through getCellFormat(), and line and arrow access goes through getSizing(). Adjustment values come from getAdjustValues(), run lists from getTextElements(), and the model-level text colour from setColor(). Origin writes use setOriginX()/setOriginY(). The names getCellFormat and getSizing are unclear for what are really fill and line objects. I still take them as they are, because the calls on them stay the same: setEmpty, setColor, setFillResult, createFillResult, renderMode, setDashStyle, the arrow setters and setWidth. Adding old-name aliases to the model would be an alternative, but that widens the model's surface for no gain when every caller is in this file.

The logic must not move. Fill conversion still creates the fill result and attaches it before the switch. Cases 0 and 2 still break out and clear it, and gradient, picture and pattern still return with it attached. Any other type is still marked empty. Form-control backgrounds still clear the fill result. The white fill and the 1 px gray (188,188,188) line are still applied only when the model has none. Line width still converts points with getDpi()/72. Only the accessor names change.

A few spots need care. For adjustments, the code still calls setAdjustments(new PathData()) but then reads through getAdjustValues(). I need to confirm that the setter stores into exactly what the getter returns. If it does not, the null check would be true every time and reading values through getAdjustValues() would throw a NullPointerException on the first numeric value. In the rotation fix-up, setOriginX/setOriginY are computed from getX()/getY(). That is right only if those getters read the origin the setters write, and that still needs a look. In the positioning code the top-level branch keeps ret.setY(shape.getY()) next to setOriginX. I should check whether setY still exists on the model and whether it sets the same coordinate as setOriginY. If not, the two calls should match. Nested models are still only moved to (0,0) when nested is false.

Text runs also need checking. Each path that adds a TextElement3 or a bullet label now appends to getTextElements(). The label still goes in before its text. The model-level font, colour and font state are still set only when plain is true and there is more than one run. setColor on the text model must mean text colour and not some fill colour. That is worth confirming in the model.

For tests, a build against the current model is the first check. Then I would run a few shapes through the converter and compare the output field by field. A solid fill should come out non-empty with the opacity applied and no fill result. A gradient should keep its fill result. A missing picture should come out empty. An outline of 3 pt at 96 dpi should give width 4, with the right arrow settings. A multi-run plain text should give the model-level font, colour and state. A rotated shape whose width exceeds its height should be shifted by half the difference, and a shape with several numeric adjustment values should keep all of them.